The icon-data class that builds the paints and cell rectangles for launcher icons no longer matches the rest of the icon code. It still reads the text-shadow switch and the per-size layout slots under older names, and still reads a rectangle through a field name that the neighbouring classes no longer use. Other icon classes already use size-based names for small, medium and large icons and labels. I want this class brought into line so the icon package builds again and reads with one vocabulary, with no change to how icons or titles are sized, shadowed or drawn.

Right now this class sets up the title paint and the title highlight paint. It adds a one-pixel shadow only when BaseLauncher.showTextShadow is on. The normal title's shadow is the inverted text colour, and the highlight's shadow is black. It then fills a layout holder with three icon-size variants, called iconDefault, iconMode1 and iconAlt, each with a matching title rect. Each title rect is built by running IconRectCache.padRectForIcon over the icon's rect. Two drag rects come from IconRectCache.createRect, and the result is cached per screen size. At draw time it picks a rect and a scale from the dragging, highlighted and alt-style state and from the icon size type, reading each ScaledRect through its rect field.

The need comes from the surrounding code. The layout holder exposes smallIcon, smallLabel, mediumIcon, mediumLabel, largeIcon, largeLabel, customIcon and customHighlight. ScaledRect now keeps its area in a field called bounds. DefaultIconData already writes layout.smallIcon and smallLabel.bounds. IconFadeAnimator is moving off BaseLauncher.shadowEnabled to BaseLauncher.textShadowEnabled. This class is probably the one that no longer compiles against those types, so its references have to follow. I could add compatibility aliases to the holder or to BaseLauncher instead. That would leave two names for the same slot, and a write through one name could later be missed by a read through the other. A straight rename in every spot that touches these fields keeps a single name and a single meaning.

The mapping needs care. Default becomes small, mode1 becomes medium and alt becomes large, and each title slot becomes the matching label slot. The drag rects map as iconDragNormal to customIcon and iconDragHighlight to customHighlight. The holder's doc says customIcon covers the whole cell and customHighlight is the square of the cell's shorter side at its top left. That matches createRect being called with false and true. Every .rect read or write turns into .bounds, including the null-guarded creation of each label ScaledRect before its bounds are assigned.

The branch logic stays exactly as it is. While dragging with the drag style on, both the icon bounds and the title bounds still come from the custom rects. Alt style still wins over the size type. Size type 1 picks medium and size type 0 picks small. In the bounds paths any other type falls back to small, but the scale getter returns the large scale for such types. That mismatch is worth its own look later; changing it here would mix a behaviour change into a rename. The scale getter also reads the drag scales before its null check on layout. I'm not touching that ordering either, but it could throw if a drag happens before layout, and it should be looked at separately.

Other places still need checking. Anything else that reads showTextShadow or shadowEnabled, or the old slot names, has to move too. So does anything that reads a rect field on ScaledRect. The static shadow flag itself must be renamed in BaseLauncher. The two-argument styled-attributes path, which sets the shadow from attribute index 1, also reads the flag and needs the same rename.

A test should pin down that with the flag off neither paint gets a shadow layer, and with it on they get the colours described above. For a fixed screen size, each size type and the alt style should return the expected icon bounds. Each label bounds should equal padRectForIcon of its icon, and the dragging and highlighted states should return the custom bounds and scales.